In the rank list, rows for the list with type 1 show no name, level name, rank number or points. Only the avatar gets set up. That list should show the same details on every row as the other rank lists, so users can see who holds each position.

Right now getView in RankListAdapter wraps all the text binding in a check that this.type != 1. Because of that, a type 1 list never sets nameText, levelNameText, rankText or the formatted wealth_points_tip points on its rows. Those views keep whatever the layout holds by default, or, since rows are reused through the holder, text left over from another item. The image key and the faceImage tag are set outside the check, so avatars still show, which makes the missing text look like a bug and not a design choice.

The simplest fix is to drop the condition so every type binds the same fields. I could add a separate branch for type 1, but nothing in the adapter suggests type 1 needs different content. A check should confirm that a type 1 row shows its name, level, its position plus one as the rank, and its formatted points, and that scrolling never shows stale text on recycled rows.